The Java preview singletons for the bike model input dialog (and their siblings for the hex colour dialog and the passing point list) do not line up with the Kotlin composables they wrap. Their content lambdas, the remembered value-change and dismiss callbacks, and their return types are all declared with w2_2 where the Kotlin side uses Unit. As a result the Java and Kotlin halves of each component do not fit together, and the previews cannot be built or rendered. The content, callbacks and getters should use Kotlin's Unit throughout, so the singletons and the Kotlin dialogs share one function shape. Preview behaviour must stay exactly the same.

Right now `BikeModelInputDialogSingletons` builds its `content` through `a0_2.c(247029651, false, …)`. The lambda is cast to `p_2<Composer, Integer, w2_2>`, and `contentBody` returns `w2_2`. Inside the body, two callbacks are remembered through `composer.Z()`/`composer.N(...)`. One is an `os.l_2<String, w2_2>` that only null-checks its argument via `m0_2.p`. The other is an `a_2<w2_2>` dismiss action that does nothing. The Kotlin dialog takes `(String) -> Unit` and `() -> Unit`, and its wrappers return Unit. So the generic arguments the Java side declares do not match the Kotlin side. It is unclear what `w2_2` is. Its `a` field is clearly used as the unit value returned everywhere.

My plan is to import `kotlin.Unit` and put it in every generic argument and return type. That covers the `content` field, the cast inside the `a0_2.c` call, `contentBody`, both remembered lambdas, the two `invoke$lambda…` helpers and `getContent`. I keep returning `w2_2.a` as the value. I still need to confirm that this type-checks against a `Unit` return type, because it only works if `w2_2.a` is assignable to Unit. If it is not, those returns have to become `Unit.INSTANCE`. I prefer this over adding adapter lambdas that convert between the two types. Adapters would add a layer to every callback, while the Kotlin side already defines the shape everyone should agree on.

The same retyping applies to the hex colour singletons, including `updateInput`'s handler and `noOpFieldAction`, and to the passing point list singleton. On the Kotlin side, the dialog files probably need to expose entry points that take an explicit composer and changed mask, so these Java callers can reach them under stable names. The skip condition on `(changed & 3) != 2`, the trace keys and the remember-once caching should all stay untouched. The raw `os.l_2` cast on the remembered callback also stays as it is. Its erased type is unaffected.

A test should check three things. First, the module compiles with the Java singletons against the Kotlin dialogs. Second, `getContent()` still returns the same shared singleton. Third, rendering the preview shows the dialog with empty text, and invoking either remembered callback returns the unit value without side effects. Passing null to the value-change callback should still fail the non-null check.